Several fields and methods in the battle/game state have names that hide what they hold. The quest log keeps its quest list in a "temp text" buffer and its selected quest in a "pending count". Renaming these makes the quest log code readable. Behaviour must not change.

The QUEST_LOG event clears battle.tempText. It then appends, as a char, the index of every quest whose questStatus is 1 or 2. It resets battle.pendingCount to 0 and finishes with 33 if the buffer is non-empty, otherwise 32. GameScreen later reads tempText.charAt(pendingCount) to choose the quest to draw. So tempText is really the list of quests shown in the log, and pendingCount is the cursor into that list. The names fit neither role. I'll call them questList and questCursor, matching their use. Other names in the same class mislead the same way, so they get renamed together. resetBattleState only resets quest status, so it becomes resetQuests. mapKinds holds per-map event counts, so it becomes mapEventCounts, and loadMap becomes loadMapEvents.

This is a pure rename. Every reader must be updated at once: GameScreen's quest drawing and new-game reset, MapView's event scan, and both loading paths in GameScreen2. Nothing should compile against the old names. A test should confirm that the quest log still lists only quests with status 1 or 2, keeps their order, starts at index 0, and still finishes with 32 when the list is empty.